The Realm proxy classes for our models, including the one for `InstalmentConfig`, repeat the same null-check-then-write block in every scalar setter, carry an unused static helper, and take two paths in the list setter that end in the same state. If building the proxy during a managed copy throws, the thread-local object context stays set and can leak into the next object built on that thread. The hand-written `toString` also labels the `data` list as `RealmList<RealmMap>` although it holds captions. Values written to every column must stay the same, and the context must always be cleared.

Each scalar setter in this proxy works the same way. It returns early when `dropDefault()` is true. Otherwise it fetches `row()`, calls `setNull` when the value is null, and calls the typed setter when it is not: `setBoolean` for `enabled`, `setString` for `provider` and `imageUrl`, `setDouble` for `minAmount`. The sibling proxies repeat this pattern for `Date` and `Integer` columns. Only the column key and the typed call differ, so the duplication exists only because the method names differ. I want one private writer per proxy that takes a column key and an `Object` and picks the row call from the runtime type. Each setter then shrinks to a guarded one-liner.

The writer has to give exactly the same result as the old code for every type these proxies use. Null goes to `setNull`. A `String` goes to `setString`, a `Boolean` to `setBoolean`, and a `Date` to `setDate`. `Double` and `Float` go through `doubleValue()` to `setDouble`. Every other value is treated as a `Number` and written with `setLong`, which covers `Integer` and `Long`. `setEnabled` takes a primitive, which autoboxes to `Boolean`, so it is never null there. The catch-all `Number` cast is the weak point. A column type outside this set, such as a byte array, would throw `ClassCastException` instead of failing to compile. I accept that because the fields in these models are limited to those types. If someone adds a new column type later, the writer has to be extended. I considered keeping typed overloads instead, but one dispatcher removes more repetition and reads clearly enough.

The list setter for `data` currently handles null separately: it calls `removeAll()` and returns. Otherwise it snapshots the input, calls `removeAll()`, and adds each managed item. Treating null as an empty snapshot gives the same end state, a cleared list, through a single path. The snapshot still has to be taken before `removeAll()`. That matters when the caller passes the proxy's own managed list, because clearing it first would lose the items.

In the copy/create path, `objectContext.set(...)` runs before `new j3_2()` and `clear()` runs after it, with nothing in between to protect it. If the constructor throws, the thread-local context is never cleared. I am wrapping the set and the construction in try/finally, so `clear()` always runs. `realmObject` is assigned inside the try, and the later `cache.put` and list copy see it unchanged.

`proxyOf` is a private static that nothing in the class calls, so it can go. The `toString` override describes the `data` list as `RealmList<RealmMap>`, which is wrong for a list of `Caption`. Removing it means `toString` falls back to whatever `app.model.InstalmentConfig` or its parents provide. Any logging or test that matches the old `InstalmentConfig = proxy[` text still needs checking. The same changes apply to the other proxy classes, `f4_2`, `j5_2`, `r1_2` and the rest, which all get their own copy of the writer.

Tests should set and read back each column type on a managed object: null and non-null strings, a boolean, null and non-null `Double`, a `Date`, and an `Integer` read back as the same number. They should show that setters do nothing when `dropDefault()` is true. They should show that setting the list to null clears it, and that setting it to its own managed list keeps its items. Finally, a test should make proxy construction fail during a copy and then check that the next object built on the same thread does not pick up the stale context.